The shared loading and error slot contents for the image helper are built as a project-specific ComposableBlock type rather than as standard Compose composable lambdas. They should be real Compose composable lambdas with the same keys, so the slots interoperate with the Compose runtime and with callers that expect its types.

Right now ImageLambdas holds two static fields, errorContent and loadingContent. Each is created once from a ComposableBlock given a numeric key (663294374 and 2125057244), the matching ImageSlotLambdas entry, and false. SubcomposeContent passes these fields into DbUtils.drawImageSlot whenever it does not skip. I want them created through Compose's ComposableLambdaKt.composableLambdaInstance and typed as ComposableLambda. The keys and the false flag stay the same. The argument order changes: the flag comes before the body. Keeping the keys matters because composition probably uses them to tell the two slots apart.

Alongside this, the slot lambdas stop casting the composer to ComposerImpl. They call getSkipping and skipToGroupEnd on the Composer interface. DbUtils.drawImageSlot probably takes the old type as a parameter, and any other users of ComposableBlock still need a look. A test should check that both fields are non-null ComposableLambda instances, that each keeps its key, and that the loading and error branches still draw or skip under the same flags & 641 check.